ParcelableTaskQueue is still built on the abstract parcel-queue base and hands any message index it does not handle to that base's dispatch. It should stand on the plain task-queue holder and own its message handling, so it no longer depends on the base's dispatch behaviour.

Right now the class passes an ArrayDeque, seeded from ActivationHolder.toSingletonSet(EmptyHolder81()), plus a null to AbstractParcelQueue. It overrides dispatch and forwards to handleParcelMessage. That method reduces the index with a runtime key and switches on the result. Its fallback calls super.dispatch. I want TaskQueueHolder as the superclass instead. That constructor takes only the deque, and probably expects its elements as NonInstantiable3, so I cast the singleton set to Collection<NonInstantiable3>. There is probably no dispatch on that base to override or delegate to. So dispatch becomes a plain member, and the fallback returns null instead of calling super.

The behaviour change is that unrecognised indices now yield null, not whatever the old base produced. describeContents casts handleParcelMessage(225918) straight to Int. If that index ever reached the fallback, the cast would now throw, so I need to confirm it still lands on a real branch. Callers that typed this object as AbstractParcelQueue still need a look. A test should check three things: describeContents returns an int, the parcel-writing branch writes 1 to dest, and an unknown index returns null.